The report record screen no longer fits the shared title bar layout and the updated list adapter API, so it breaks alongside the other mine-section screens. It should still show "举报记录" in the header, keep working back navigation, show "暂无举报" when empty, and keep item animations off.

Right now `initView` writes the header text through `binding.includedLayout.priceText`, an unclear name for a title. The other screens using the included title bar are moving to one naming scheme: `titleText` for the title and `ivTitleBack` for the back button. This screen already uses `ivTitleBack`, so I only switch the title to `titleText`. I keep `contentLayout` as the status-bar margin target, but I still need to check that the shared include still has that id, since other screens now use `rootLayout`.

The lazily built `ReportRecordAdapter` calls `setAnimationEnable(false)`. The adapter base now probably exposes `animationEnable` as a property, so I assign to it instead, matching the other screens. In `initEmptyView`, the `tv_empty_content` lookup likely now returns a nullable type. A safe call would quietly leave the empty view blank. Asserting with `!!` makes a missing id in `layout_empty_result` fail right away. Other screens that use this title bar or adapter need the same edits.

A check should open the screen and confirm:
- the header reads "举报记录";
- the back button finishes the activity;
- an empty result shows "暂无举报";
- items appear without animation.